The prize-selection activity for the all-purchase PK task no longer compiles. Its code was written against an older API of the commit-success dialog builder and its listener interface, and that API has since changed. The adapter is also handed a list of the wrong declared type. The activity needs to build again against the current dialog and adapter APIs. Behaviour must stay the same: after a prize is committed, the success dialog shows the title, the prize name, the image and a mailing note. The right button and the close action each post the reward event, then open the share poster or finish.

Right now the activity creates its adapter with a List<PkPrizeBean>. When the commit succeeds it builds PkTaskCommitSuccessDialog through its Companion.Builder, using setTitle, setContent, setImageUrl, setOnRightButtonListener and setOnCloseListener, and it implements onClose on IOnDialogCloseListener. The build fails because those names no longer match the dialog and listener APIs. The builder now probably exposes Kotlin-style methods called title, content, imgUrl, rightButtonListener and closeListener. The close callback is probably named onDialogClose. The adapter constructor probably wants an ArrayList explicitly, since it likely came from Kotlin and declares that parameter type.

The fix is to align this caller with those APIs. I could add compatibility aliases to the builder or interface instead, but that would leave two spellings around, and the dialog is likely used elsewhere with the new names. So I only change this file. I declare the local list as ArrayList<PkPrizeBean>, keeping the same empty new ArrayList<>(). I rename each chained builder call and the close override. The arguments stay as they are: the title string, the content made from selectedPrize.getPrizeName() plus the mailing note, and getCoverImageUrl(). The callback bodies stay the same too. Both post CommitRewardEvent(currentIndex); the right button then calls openSharePoster, and close calls finish. I still need to check that IOnDialogRightButtonListener's method is still onRightButtonClick with the same (View, dialog) signature. If it is not, the anonymous class will not override anything.

A test should confirm the activity compiles. It should also pin down that, on a successful commit, the dialog shows the selected prize's name and image. The right button should post the event with currentIndex and open the poster. Closing should post the same event and finish the activity.